The Add Console dialog is out of step with the shared settings dialog building blocks it uses. Those builders and the section content composable now expect differently named parameters, so the dialog no longer matches their signatures. There is also a behaviour gap: when the user finishes typing in a text input, focus goes back to the row, but the field stays marked active and its pending text is kept. The dialog should match the current shared API, and finishing a text input should close the input cleanly, the same way cancelling does, before focus returns to the row.

Right now AddConsoleDialog calls its page builders with the argument names navigateToSubPage and onNavigateBack, and builds info rows with valueProvider. The manufacturer list is also given a navigateToSubPage lambda, but that lambda does more than navigate: it stores the manufacturer label in activeManufacturerLabel and then opens that manufacturer's page. The section content gets flatItemIds, isContentAreaFocused, onTextInputValueChanged, onTextInputActivate, onTextInputDeactivate, onTextInputEnd and onDismiss. The section list gets selectedIndex. The shared builders and the content composable have moved to clearer names, so every one of these call sites has to change with them.

Most of these are pure renames, and I am keeping them that way. Root items take onNavigateToSubPage. Info rows take value. The emulator variant, core and pick builders take onSelected, because from the builder's point of view the callback fires when a choice is made. That it navigates back is the dialog's business, so I still pass navigateBack. The manufacturer builder's callback becomes onNavigateToManufacturer, and the lambda body stays the same: it sets the label and then calls navigateToSubPage with the manufacturer page id. The content composable takes flatItems and showFocusIndicators, which is still driven by isContentAreaFocused. The old onDismiss slot was misnamed. It closes the system picker when running on a presentation display and then requests focus for an item id, so it becomes onItemRequestFocus with the same body. The section list's index becomes selectedSectionIndex.

The text input callbacks are where the behaviour actually changes. Cancelling already removes the id's entry from textInputValues and clears activeTextInputId; only the name changes, to onTextInputCancel. The old end-of-input callback only called requestFocusForItemId. That left activeTextInputId pointing at the field and the typed value sitting in textInputValues. I am folding the cleanup into onTextInputDone: it removes the value, clears the active id, and then requests focus for the row. I considered leaving cleanup to the content composable, but the state lives here and the cancel path already does its own cleanup here, so the done path should follow the same pattern. I am keeping it wrapped in remember keyed on requestFocusForItemId so the lambda stays stable across recompositions.

The content composable no longer takes an activate callback, so I am dropping onTextInputActivate. It probably opens inputs through the shared activation path now, but I still need to check that text inputs in this dialog can be opened after this change. If nothing sets activeTextInputId any more, the inputs would become unreachable.

Ordering matters in the done callback. Clearing the active id before requesting focus means the row is no longer in edit mode when focus lands on it. If any code reads the value on submit, it has to read it before the callback runs. That still needs a look, because the entry is removed right away.

Tests should cover four things. Finishing a text input leaves no active input and no leftover value for that id, and focus ends on the same row. Cancelling still discards the value. Choosing a manufacturer sets the label and opens that manufacturer's page. Picking an emulator variant, core or pick entry returns to the previous page. Other dialogs that use the same shared builders need their call sites updated in the same way.